The white-list confirmation dialog still uses the in-house ViewFinder view helper from com.query. Most of the rest of the app's screens and adapters are moving to the AndroidQuery library for the same job. While both helpers live side by side, the code is inconsistent, and the old helper can't be dropped. This dialog should behave exactly as it does now. It should show the app name with its icon, show the page-icon content line, stay open on the back key, and route cancel and OK to their handlers, but it should do so through AQuery.

Right now DialogAddWhiteList builds a ViewFinder around the dialog_main view after setContentView. It looks up views with find(). It sets the title with setText and binds the two buttons by method name with setClick(this, "clickCancel") and setClick(this, "clickOk"). It then reaches the raw views through view() to attach scaled compound drawables to the title and to dialog_white_content. The other dialogs, activities and adapters are switching to com.androidquery.AQuery. I want this class to follow them, so that ViewFinder can eventually go away.

The mapping is mostly one-for-one. The type and constructor become AQuery, still wrapping findViewById(R.id.dialog_main). It still has to stay after setContentView, as the comment already says. find() becomes id(), and setText becomes text(). AQuery's clicked(Object, String) resolves a handler by name the same way setClick does, so I can keep the string-based binding. The clickCancel and clickOk methods then need no change, and the comment about keeping the names in step still applies. For the drawables I need a TextView, because setCompoundDrawables lives there. getTextView() gives me that directly, with no cast from a generic view. That assumes dialog_title and dialog_white_content really are TextViews in dialog_add_white_list, which I should confirm in the layout. A wrong type would probably fail with a ClassCastException.

setCancelable(false) and the drawable sizes stay as they are. Other users of ViewFinder that aren't being converted still need a look, because the class can only be removed once nothing references it. A check should open the dialog and confirm three things: the title text and icon appear, the back key doesn't close it, and each button reaches its method. The name-based binding would only fail at click time, so the clicks need to be tested.